The KTV song picker fragment calls the refresh-layout library, the toast and keyboard helpers, and its own load-more listener interface through short, meaningless names such as b_2, j_2, W, k, P, n, c0, o, O and a. Nobody reading or reviewing it can tell what those calls do without digging into the libraries, which makes the pagination and toast logic hard to trust or change. I want every such call written with the libraries' real public names, and the mic-state lookup pointed at its current owner, with behaviour left exactly as it is. Other screens are getting the same treatment.

Right now the song picker implements an interface called b_2 and overrides onLoadMore with a parameter of type j_2. It configures its refresh layout with P(this), n(DefaultFooter(context)) and c0(false). It ends loading with o() and O(), sets a flag with a(false), shows toasts with ToastUtils.W and hides the keyboard with KeyboardUtils.k. The onLoadMore override and the class comment tell me b_2 is the load-more listener and j_2 is the refresh layout passed to it. What the other single-letter calls do I can only work out from context, and that is the problem: what the fragment does is right, but it cannot be read.

The fix is to spell each call with the library's public name. b_2 becomes OnLoadMoreListener and j_2 becomes RefreshLayout from the SmartRefreshLayout packages. P becomes setOnLoadMoreListener, n becomes setRefreshFooter, c0 becomes setEnableRefresh, o becomes finishRefresh, O becomes finishLoadMore and a becomes setNoMoreData. W becomes ToastUtils.showLong and k becomes KeyboardUtils.hideSoftInput. I also check the V in the header setup on the other screens: it maps to setRefreshHeader, and ToastUtils.V there becomes showShort. I work from the same mapping in the friend-playing pager, the family search activity and the dynamic detail activity, so one name never means two things across the codebase. The mic check also moves from RoomMicManager.getInstance() to RoomSession.getInstance(), still calling isFirstMicOccupied(); I need to confirm that singleton exposes the same method with the same meaning.

I could have put a thin wrapper around the refresh layout with friendly names, or kept the short names and added comments. Both leave two vocabularies in the code. A wrapper is also one more layer every paging screen would need to adopt. Calling the library directly by its documented names is the smallest change, and it reads the same as any other SmartRefreshLayout code.

The key constraint is that nothing behaves differently. Each replacement must be the exact member the old name referred to, with the same argument. In particular, a(false) becomes setNoMoreData(false) and not true, and the order of finishRefresh and finishLoadMore stays as it was. The search result flow keeps its shape. An empty first page finishes the refresh, clears the adapter and shows "没有搜索到呢~". An empty later page adds the footer view and finishes load-more. A non-empty page removes the footers, then either replaces the list (page 1) or appends to it. The like toast still appears only while isVisible is true, and the adapter is still updated either way. Both mic guards still return early with their toasts, "只有麦上用户才能点歌，快去申请吧~" and "主持人不在，不能点歌".

Beyond this fragment, the imports have to change: e3.j_2 and i3.b_2 go away in favour of the scwang packages. Any other class in the wider project that still implements b_2 or refers to RoomMicManager needs a look, or the build will break where types don't line up. Another file also pulls in utilcode helpers under the short names s_2 and u_2, so the utilcode helpers should be checked there too.

For tests, compiling is the first gate, since a wrong mapping usually fails to resolve. Beyond that I want coverage of search paging. With page 1 and an empty result, the empty view and message should appear and finishRefresh should be called. With page 2 and an empty result, the footer view should be added and finishLoadMore called. A non-empty page should append or replace depending on page. The mic guards should produce the right toast and dispatch no song choice.